In BillingCoalLifting.loadData, a local variable named coalType holds the cached JSON list of coal types. A field with the same name holds the selected type. The shadowing makes the code confusing and easy to misuse. The local should get its own clear name, with no change in behaviour.

loadData reads the "coalType" entry from the "coalType" SharedPreferences into a local String also called coalType. If that string is empty, it calls loadtype() to request the list from the server (90009). Otherwise it parses the string with JSON.parseArray into lists of Dictionary and calls setType(lists). The local shadows the field that holds the currently selected coal type. A comment is there to warn readers which one is meant and to note the server fallback. If someone later edits this method and means the field, they could easily get the local instead.

I'll rename the local to cachedTypes and shorten the comment to say what it holds. The preference file name and key stay "coalType", because renaming those would drop existing caches. Other uses of the field elsewhere in the class need no change. Related renames in other classes, for misleading names such as currentPage, yYMax and addCustoms, follow the same idea. A test should check that an empty cache still calls loadtype and a populated cache still fills lists and calls setType.